Several files still route plain equality checks and null checks through k5.j_2, a helper whose name tells a reader nothing. Examples are the bookmark-url match, the bookmark-id filter and the Compose composite-key comparison. Anyone reading these call sites has to look up what k5.j_2.a, .d and .e do. These checks should go through the standard Kotlin runtime intrinsics, with readable names, across the affected files. Behaviour must stay exactly the same: the same matches, the same skipped writes and the same null-check messages.

In this file, k5.j_2.a is used as a two-argument equality test in two places. The first is the guard that decides whether n.d_2.g runs. It runs when composer.O_3 is set or composer.J() does not equal compositeKeyHash. The second is the do-while that looks through the bookmark list and sets isBookmarked once a Bookmark.url equals the browserUrl from uiState. Every pass of that loop reads uiState.getValue() again. Both uses act like a null-tolerant equals, and that is what Intrinsics.areEqual does. So I mean to import kotlin.jvm.internal.Intrinsics and call it directly, and to update the nearby comments that name the helper.

I could add a clearer wrapper inside the project. But that would just be one more private helper, while Intrinsics is already the runtime's own, well-known API. The same holds elsewhere. SearchAction, RemoveBookmarkCoroutine, AddBookmarkCoroutine, MediaStatusContent, DownloadItemRow, SheetContent and ComposeContentLambda all need the same import and the same swap. Two forms take care. k5.j_2.d("toString(...)", id) becomes checkNotNullExpressionValue(id, "toString(...)"), and k5.j_2.e("$this$...", scope) becomes checkNotNullParameter(scope, "$this$..."). The helper puts the message first, and the intrinsics put the value first, so the arguments must be swapped. Other call sites of k5.j_2 probably exist and still need a look. Whether k5.j_2 can then be deleted depends on that check.

For edge cases, areEqual has to treat a null url or null browserUrl the same way the old helper did, so both being null still counts as a match. A test should check that isBookmarked is true for a list with a matching url and false for an empty list or one with no match. It should also check that the composite key write is skipped when J() already equals the hash and O_3 is false.